In the public-key parsing of SslCallbackImpl, the array holding the comma-separated pieces is named `modulusAndModulus`. The name misstates its contents, which are key=value pairs such as modulus and publicExponent. Rename it so the code reads correctly, with no change in behaviour.

The code takes the text between two markers of the key's string form. That text looks like "modulus=..., publicExponent=010001". It splits on commas into an array called `modulusAndModulus`. Each piece is then split on "=". Only pieces giving exactly two parts go into the HashMap, and the rest are logged and skipped. The array never holds two moduli. It holds name=value pairs, so the name misleads anyone reading the loop. I'll rename it `keyValuePairs` everywhere it is used: the null check, the loop bound and the inner split.

This is a pure rename with no change in behaviour. The parsing still keeps the leading space on keys after the comma, and it still drops values that contain "=". I'm not touching that here. A parsing change belongs in its own piece of work, not in a naming cleanup. The same tidying goes on in AccsTask, where callback parameters like `i` and `s` become `code` and `detail`. No new test is needed beyond confirming the existing build and tests still pass.